Choosing "Edit" on a message from the message list options menu does not put the composer into edit mode. Instead the composer treats the message as a reply target. The user cannot change their own message and may send a reply by mistake. Edit should open the composer with that message ready to be edited.

In MessageListActionsListener there are two nearly identical branches that handle the options menu actions. In both, when the action is EditMessage, the code takes fragment.composerViewModel and calls controller.performMessageAction with a ReplyRequest(message). That is the cause: the composer gets a reply action, not an edit action, so it probably shows the reply preview and leaves the message text alone. The fix is to pass the SDK's Edit(message) action, from io.getstream.chat.android.ui.common.state.messages, to performMessageAction. The composer controller already understands that action and needs no new wiring.

Both EditMessage branches need the same change. Fixing only one would leave the other path still replying. ReplyRequest is still imported and probably still used elsewhere in the file for real replies, so that import stays. The Delete and SendAnyway branches are not affected. A test should open the menu on an own message, choose Edit, and check that the composer is in edit state with the original text. It should also check for both branches that no reply preview appears.